ProfileActivity carries some compile-time noise that makes it harder to read and keeps IDE and lint warnings alive. The button container view is cast to View even though findViewById already returns a View. The response type is spelled out with its full package name in two callbacks. This is a cleanup pass across the app, and this screen should read cleanly without changing what the profile screen does.

Right now ProfileActivity writes `(View) view.findViewById(R.id.button_view)`. That cast is redundant, because findViewById already returns a View. Two getResult callbacks inside `mClient.executeMethod(new OnGetResult() {...})` declare their local as `com.valneren.bibleapp.model.Response` in full, even though `com.valneren.bibleapp.model.User` is already imported from the same package. I'll add an import for `com.valneren.bibleapp.model.Response` and shorten both declarations, then drop the cast on buttonView. The other casts, such as `(TextView)` and `(AnimatedCircleLoadingView)`, narrow the type, so they stay. Behaviour is unchanged in both callbacks: `params[0].parseResponse(s)` is still called the same way, and the null and isError checks are untouched.

The one risk with the import is a name clash. If the file also uses some other class simply named Response, the import could be ambiguous. I'll check the imports before adding it, and the compiler will report any clash anyway. This fits with the same cleanup in the other files: the redundant Preference casts in AboutFragment, the typed parameter maps in GetUserPosts and UpdateUser, and the merged declarations in SignUpActivity. No test needs to change. A clean compile with no new warnings, plus a quick look that the post count and user update still show, is enough.